The JSON parsing methods in BankInfo, Tariff, Responder and TariffAdvantage name their parameter jSONObj. The odd casing is hard to read and fits no Java convention. Give it one clear camel-case name everywhere. Parsing behaviour must not change.

In BankInfo.parseJson the parameter is jSONObj. The method reads BankPersianName, BankName, Icon, BankID, SmallIcon, Description and Enabled from it. Only bankName goes into a field; the rest are locals that are thrown away. A JSONException is swallowed silently. Tariff, Responder and TariffAdvantage use the same jSONObj name, so I rename it to jsonObject in all four. I change only the parameter name and every use of it inside each method. Java call sites pass arguments by position, so no caller changes. The parameter is not part of any interface callers depend on.

I deliberately leave behaviour alone. Key order, exception handling, the unused locals in BankInfo and TariffAdvantage, and the %.0f price formatting in Tariff all stay as they are. Each would be a behaviour change and belongs in separate work. The existing doc comments still hold, since they describe parse order and failure behaviour, not the name. Nothing new needs testing. Any existing parse tests should still pass unchanged, which confirms the rename is purely cosmetic.